In the printer setup wizard, the values each step passes on to later steps are lost when the activity is recreated, for example on screen rotation or after the process is killed in the background. After that, the steps that come later lack the data they need. Those values should survive recreation, just as the current step does.

ActivityWizard keeps a map, stepArguments, of step name to a string argument. It is filled as showStep moves through the wizard. On recreation, onCreate skips showStep("connection") when savedInstanceState is non-null, so the fragment state comes back. The map, however, is a plain field and starts empty again. Any step that reads its argument from the map then gets nothing. The fix is to save the map in onSaveInstanceState as a nested Bundle of strings under "stepArguments". onCreate then restores it.

I restore before calling super.onCreate. The framework re-attaches the fragments inside super.onCreate, and a restored step fragment probably reads its argument right away, so the map has to be filled first. A null nested bundle gets ignored. One alternative is to put the argument in each fragment's arguments Bundle, but that would mean changing every step. A test should rotate or recreate the activity mid-wizard and check that the current step still sees the argument it was given.